The product screen's image carousel only knows how many images a product has, so every slot shows the same placeholder. The images a seller picks are never kept either: saving a product sends only a count, and reading it back makes empty entries. Products should keep their actual pictures through saving and loading, including across an edit. The carousel should show each picture, and fall back to the placeholder only when an image is unknown or can't be read.

Right now ImageCarousel holds nothing but imageCount, which setImageCount sets from product.images.size() in ProductDetailActivity. onBindViewHolder is empty, so every item keeps the default drawable. The count is all it gets because ProductService writes only an "images" count field, and toProduct fills the list with nulls. The carousel cannot draw pictures that nobody keeps.

On the carousel side I'll replace setImageCount with a setImages that takes the list itself, keeps it, and derives imageCount from its size. In onBindViewHolder I first reset the view to R.drawable.ic_business, because recycled holders would otherwise show a stale bitmap. Then, if the entry is a ProductImage, I decode its url through MediaFileUtils.decodeBitmap at the product_image_carousel_size dimension, so a large file doesn't load at full resolution. An IOException or MediaException leaves the placeholder. A null entry also just shows the placeholder. The caller passes an empty list when product.images is null. The images field starts as an empty list so binding before setImages is harmless.

The service side has to change too. Saving sends each image's bytes as an "image" child node, and toProduct writes the returned bytes to a cache file so that ProductImage.url is a file uri the carousel can decode. The test should pick a real picture in the edit form, save, and reopen the product. It should then check that the carousel shows a bitmap of the picked width, which confirms the image survives the round trip and an edit.